On the cart edit screen, tapping a row's "+" and then scrolling before the server replies makes the reply land on the wrong row. The tapped row should show its new quantity and line price, and the cart's count and total should stay right.

In ShoppingCartEdit's adapter, getView probably writes each row's holder into the shared field vh. The quantity reply handler then reads that same field to refresh the row. If scrolling brings in a new row while the request is in flight, getView runs again and overwrites vh. The reply then paints the quantity and line total onto whichever row was bound last. The tapped row keeps its old values. I want getView to work with a local ViewHolder for the row it is binding. The field vh should be set only when a quantity button is tapped, so it keeps pointing at the row waiting for the reply. I prefer this to a lookup by position at reply time, which would mean matching rows against list indices that change as the list scrolls. I still need to check that every path in getView, and every click listener, uses the local holder, and that only the tap handler assigns the field.

The test puts one item 101 in the cart, plus seven of item 107 so the list can scroll. It taps "+" on row 0, scrolls by half a row so a new row is bound, then settles. It should pin the stored quantity at 2 and row 0's text at "2" and "￥258.00". It should also check the summary at "9件商品" and "￥951.00".